The app's custom Glide configuration in LiveGlideModule is not being picked up: the disk cache, the bitmap pool and the OkHttp-backed network loader it sets up appear not to take effect. Glide should discover and use this module automatically, so that image loading runs with the intended settings.

LiveGlideModule extends AppGlideModule and overrides its configuration hooks. From the imports, it probably sets an LruBitmapPool and an InternalCacheDiskCacheFactory, and it probably registers an OkHttpUrlLoader so that network images go through an OkHttpClient. Glide 4 only finds an AppGlideModule through its annotation processor, which generates the glue class from a class carrying the GlideModule annotation. This class has no such annotation, so nothing is generated, Glide falls back to its defaults, and all of this configuration is silently ignored.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I will not go back to registering the module in the manifest, which is the Glide 3 approach and is deprecated for AppGlideModule. For the annotation to have any effect, the Glide compiler must run as an annotation processor, so the build configuration probably needs the compiler dependency, which still needs a look. Only one AppGlideModule in the app may carry this annotation, so I should check that no other AppGlideModule already has it. A test should confirm that the generated module exists and that Glide resolves network loads through OkHttp.